When a download ends before the server's declared Content-Length is reached, the request only logs the mismatch, renames the partial temp file and reports success. Callers end up with truncated files they think are complete. A short body against a known length should fail the request.

Right now, after the copy loop in DownloadRequest, I compare inputByteSize with contentLength. Only an exact match with a nonzero length is logged as fine. Every other case, whether shorter, longer, zero or unknown, just writes two HttpLog.e lines, and the code carries on to rename the temp file and log "File download completed". A dropped connection that ends the stream early therefore looks like a finished download. That is the bug.

I want to throw in only one case: contentLength is positive and inputByteSize is below it. A zero or negative length probably means the server gave no usable length, so I can't say the body is short. Overshooting the declared length is odd, but it isn't truncation, so it stays log-only. I throw a ServerError with the byte counts in the message, and the throw has to come before the rename. I still need to confirm how that exception travels to the error listener and whether the temp file gets cleaned up or is left for resume. A test should serve fewer bytes than a declared Content-Length and check that an error is delivered and nothing is renamed. It should also check that a missing length and an oversized body still complete.